Several UI test helpers each carry their own private copy of the same small routine. It finds where a view sits on screen and turns that into a rectangle. The copies appear in the catalog screen checks (the editor overlap check and the scanner toolbar wait), in the generic overlap detector, and as a right-edge variant in the order editor swipe test. If one copy is changed and the others are not, tests would measure geometry in different ways. I want one shared way to get a view's on-screen bounds that every test uses, and test behavior should stay exactly as it is.

Today `editorOverlaps` in `CatalogScreens` defines a local `rect(v)`. It reads `getLocationOnScreen` into an IntArray and builds a `Rect` from x, y, x+width and y+height. It uses that to assert that the opaque editor toolbar fully contains the navigation toolbar. The scanner toolbar wait defines the same local function again. There it serves three purposes: finding the top of the bottom navigation bar, formatting the failure message, and checking that each toolbar part fits inside the area above that bar. `Views.overlaps` has a third identical copy. The swipe test has a variant that only computes the right edge.

The root issue is duplication. It is not a behavior bug. Since `Views` already collects view utilities that the tests share, the natural fix is a public `rect` there, marked `@JvmStatic` like its neighbours. A shared Kotlin extension or a separate geometry helper object would also work, but both would add a new place to look. Putting it in `Views` lets `overlaps` drop its local copy and call the shared one.

The callers need small adjustments. In the scanner wait, the message uses `it?.let(::rect)`, which has to become a reference to `Views::rect`. The containment check and the `bottom` lambda become `Views.rect(...)`. In `editorOverlaps`, both sides of the `contains` call switch over. The swipe test compares `Views.rect(...).right` values. That equals location x plus width, the same as the old helper, so the assertion means the same thing. `Rect` keeps the same right-and-bottom-exclusive meaning, so `contains` results do not change. I should still confirm that `Rect` is imported in `Views`, which already used it, and that no call site is left with a missing import or an unused one.

No new test is needed, because this is a pure refactor. The existing tests should keep passing unchanged: the editor overlap assertion, the scanner toolbar wait, the overlap detector's naming output, and the swipe right-edge alignment.